When a sync step gets cancelled, `readOrReport` catches the cancellation like any other failure and returns a "READ_FAILED" string. The coroutine then keeps going as if nothing happened. Cancellation should pass through so the scope stops properly, while real read errors are still reported as before.

`readOrReport` wraps a suspending action in a try that catches every `Throwable`. It turns each one into "<label>=READ_FAILED(SimpleName: message)", keeping the first 60 characters of the message. That includes `CancellationException`, which coroutines use to signal cancellation. Because it gets swallowed, a cancelled job receives a report string and carries on, and the caller can tell that it was cancelled only from the exception class name inside that report string. The awaited Firestore tasks probably throw cancellation this way when the job is torn down.

The fix is a separate catch for `kotlinx.coroutines.CancellationException`, placed before the general one, that rethrows. I could narrow the general catch to `Exception`, but cancellation is itself an `Exception`, so that alone doesn't help. It would also change which errors get reported. Rethrowing keeps the existing report format for everything else. A test should check that a cancelled action propagates the cancellation, and that an ordinary exception still yields the READ_FAILED string with its message cut to 60 characters.